ActivityTracker builds its debug log tag in onActivityDestroyed by calling a helper on an unclearly named class, a_2 from an androidx fragment package. The tag only needs two strings joined. This file should depend on nothing unclear to produce that tag, and the logged output should stay the same.

In onActivityDestroyed, while App.isDebug is true, the tracker logs with Log.d. It gets the tag from a_2.c("mylog:", "MyActivityLifecycleCallbacks"), and a_2 is imported from androidx.fragment.app. That name is unclear, and the call looks like nothing more than joining two strings. It is the file's only use of the import, so this is the dependency to drop. The other files in this change also move away from similar opaque helpers toward plain, readable APIs.

I'll replace the helper with ordinary string concatenation, "mylog:" + "MyActivityLifecycleCallbacks", and delete the import. That keeps the tag the same only if a_2.c really does plain concatenation, and I still need to check that. The message argument and its null check stay as they are, and so does the rest of the method. A test should run the tracker with debug on and check that the destroy log entry still carries the same tag and message.